The PlotLayout accessor on RenderContext is called getGeometry, yet renderers use it only to look up per-series colour ranges and line/label formats. The name misleads anyone writing a renderer. It should be exposed as getThemeColorScheme everywhere RenderContext is implemented or used.

RenderContextImpl keeps its fourth constructor argument, a PlotLayout, in a field named geometry and returns it from getGeometry. The real callers treat it as styling data, not geometry. BarSeriesRenderer calls getColRange(i, chartData.getMaxIndex()) on it for each series. EdgeRenderer passes it to getFormat and getLabelFormat for its primary and reflected phases. The name and the use do not match, so I am renaming the method to getThemeColorScheme. I am not adding a second accessor and keeping getGeometry beside it, because two names for the same object would only keep the confusion alive.

The type stays PlotLayout, and the constructor order and the stored-as-passed, no-null-check behaviour stay as they are. The RenderContext interface, RenderContextImpl's field, parameter and getter, and ChartContext's override all change together. ChartContext delegates to model.getThemeColorScheme(), so the model's own accessor probably needs the same rename, and I still need to check that. All getGeometry call sites in BarSeriesRenderer and EdgeRenderer switch over. A test should confirm that the PlotLayout passed to the constructor is the same instance getThemeColorScheme returns.